The wheel picker sometimes shows stale items or crashes. When it opens again, it still shows the items it was built with before, even though its adapter now holds new ones, such as a game's levels that have just loaded. On the first or last item, it also asks the adapter for positions that do not exist. The picker should show the adapter's current items every time it appears, and never ask for an index outside the list.

WheelView builds its child views in rebuildItems. That method clears the children and walks from currentItem minus half of visibleItems to currentItem plus half. It calls viewAdapter.getItemView(i, null, this) for every i, even when i is negative or not below getItemsCount. A null result becomes an empty slot, which keeps the current item centred. But some adapters probably index straight into a list and throw on a bad index instead of returning null. Also, nothing rebuilds the views when an adapter's data changes without notice. A picker inside a popup that is shown again therefore keeps its old rows.

I will check the bounds in the loop and skip getItemView outside zero to getItemsCount minus one. Those slots then take the existing empty-slot path. Making every adapter defensive is the alternative, and it spreads the fix around. I will also call rebuildItems from onAttachedToWindow, so each showing reads fresh items. A test should open the aptitude level picker after the levels load, check that it lists them, and drag it to the next level.